The Robolectric test classes for routes and live buses each repeat the same setup. Each one lays out a RecyclerView by hand to reach a row, and each one points the server setting at a stopped stub server, then restores it. This copied code is easy to get subtly wrong, such as the order of stopping and setting. It should live in one shared place so the tests stay short and consistent.

Today RoutesActivityTest.row measures the route_stops_list RecyclerView at 1080 by 1920 with exact specs, lays it out, then takes findViewHolderForAdapterPosition(p).itemView. LiveBusesTest does the same inline on its buses list. For the failure cases, both tests save TestServer.url(), start an ApiServer on port 0, stop it, set the "nct.server" property to its url and restore the saved value in a finally block. The two copies differ slightly in order: the routes test sets the property before stopping, and the live buses test after. That kind of drift is exactly what I want to remove.

I'll add a whileDown helper to TestServer that takes a Callable<Void>, so the body can throw checked exceptions. It does the start, stop, set and restore in one order. Each test then wraps its assertions and returns null. For rows I'll delegate to DrawerTest.row(RecyclerView, int); I assume it does the same measure-and-layout, but that needs a look. Once this is done, both test files no longer use stubserver.ApiServer directly, so that import goes away. The tests should still pin down the "No route data is available for this route|" card and the API-unavailable toast with the FAB hidden.